The similarities overlay view does not compile because of how it refers to the theme attribute that supplies its background gradient. The file should build cleanly and keep reading that gradient from the current theme, so each theme can still provide its own background.

In init(), SimilaritiesAnimatableView builds an attribute array from R$attr.solrolor_similarities_gradient and passes it to the theme's obtainStyledAttributes. It reads the drawable at index 0 and recycles the TypedArray. The import names com.solrolor.view.R$attr, with a dollar sign. That is not how Java source reaches the nested attr class of the generated R class, so the compiler cannot resolve it. The fix is to import com.solrolor.view.R and write R.attr.solrolor_similarities_gradient. I could instead import the nested class directly as R.attr, but that would leave an odd-looking bare "attr" at the call site. The plain R import is the usual form and is clearer.

Nothing else in init() changes. It is still one attribute at index 0, still read from getContext().getTheme(), still recycled. Other files probably use the same dollar-sign form, so I need to check them and fix them the same way. The real test is that the module compiles. After that, a themed inflation should confirm the gradient still resolves to a non-null drawable.